Image loading in several adapters and screens calls the image library through short, unclear names such as com.c.b.t.a(...).a(...).b(...), so nobody can tell what each call does. Profile and speaker photo loading should use the library's readable public API and behave the same as before.

In EventLevelQAAdapter, a non-empty photo path goes through AppUtils.ensureHttps and then into a chain of com.c.b.t.a(context).a(url).a(placeholder).b(placeholder).a(view). Read against the call order in the other adapters, a(int) looks like the placeholder, b(int) like the error drawable, and the final a(view) like into. I'll write it as Picasso.with(context).load(...).placeholder(...).error(...).into(...). The branching stays as it is: an empty path still gets the placeholder set directly, so a recycled holder doesn't keep the previous person's photo.

The same rewrite goes into the other adapters and into EditPersonalProfileActivity. Where they import com.c.b.t, the import changes to Picasso. There, d() maps to centerCrop() and the bare a() to fit(). MeetingDirectoryListAdapter already calls Picasso.with but still has d() and a(), so it needs the same fix. This adapter never called d() or the bare a(), so I won't add centerCrop or fit here. A test should check that, for a valid path, the placeholder and error drawables are still applied and the image lands in circleImageViewPersonPic.